The share-card skin handler still holds its store as a `PreferenceStore`. Other code, such as the project card content and the compact-mode settings screen, now passes a `DraftStore`. The handler should accept and hold that same store type so the code compiles and its behaviour stays the same.

`ShareCardSkinHandler` takes a store in its constructor and keeps it in the `preferences` field. `invoke` then reads that field into a local, next to the `pickerVisible` and `skinState` states, and switches on `variant`. The constructor, the field and the local are all typed `PreferenceStore`. Around it, `ProjectCardContent` and `SettingsUi.CompactModeSettings` are moving to `DraftStore`. Any caller that builds this handler from one of those stores would then pass the wrong type. I am only changing the declared type in three places: the field, the constructor parameter and the local in `invoke`. The parameter and local names stay as they are, which keeps the change small.

One thing I cannot confirm from here is whether `DraftStore` provides every member that the switch branches in `invoke` call on the store. I should check each branch against `DraftStore`. I also need to find every place that constructs `ShareCardSkinHandler`. A test should check that each variant still updates `skinState` and `pickerVisible` in the same way when it is given a `DraftStore`.